On the login screen, the loading spinner can stay up indefinitely in two cases. One is when a logout deep link arrives. The other is when Google sign-in fails and an error alert is shown. Both paths should dismiss the loading indicator so the user isn't left facing a stuck spinner.

Right now, when Google sign-in throws an ApiException, the catch block logs it through Checks.logException and calls showErrorAlert with the LOGIN_ERROR_GOOGLE string. That shows the error but leaves the progress dialog running. In onNewIntent, an intent whose URI contains "logout" simply falls through. It isn't passed to handleRedirect, and nothing hides the loading dialog that was probably shown for it. I'll switch the Google failure path to hideProgressAndShowError, which keeps the same message. I'll also add an else branch for logout URIs that calls hideProgressDialog. I'll update the comment there so it says the logout case hides its dialog. The register and redirect branches stay as they are, and intents without an action are still ignored.

The test should start from a settled screen with no loading shown. It should then deliver a logout VIEW intent and idle the main looper. After that, it should call onActivityResult with RESULT_OK and an empty Intent, so the sign-in carries no account. The test asserts that the dialog message is LOGIN_ERROR_GOOGLE and that no CustomProgressDialog is still showing in either case.